Several comments in TurnTest describe the AI behaviour with stale names. Some say a dice roll falls through to useSpecialB, actOnUnit or performRandomAction, and some say it lifts commerce or the grain rate. The assertions right next to them actually set and check disasterPrevention or agriculture. Other comments say "morale" where the code uses loyalty. Anyone reading a failing test is led toward the wrong method and the wrong field. The comments should name the method and the attribute each scenario really exercises, so the test reads as accurate documentation of the AI's choices.

TurnTest drives the AI with fixed dice rolls and then checks city and general fields. The comments before those blocks are out of step with the code. In the useTransport scenarios for c5, the comment says a roll of 300 of 460, or 400 of 500, falls through to useSpecialB or actOnUnit and lifts a "low commerce of 5". The code sets disasterPrevention to 10 right under it. The faction 2 scenario says a draw of 200 of 350 ends up at performRandomAction and "the grain rate", but the assertion checks that agriculture rises above 100. The 洛阳 and 长安 comments talk about morale, while appointGovernor in BattleAi filters on the loyalty field with a threshold of 70. These names appear to have drifted from what the code now calls these things.

I am only correcting comments; no assertion or dice value changes. The fall-through branch in these scenarios is investInCity, so I name it and the attribute it touches: disasterPrevention for c5 and agriculture for faction 2. For the governor scenarios I replace "morale" with "loyalty". That matches the wording I am giving BattleAi's appointGovernor comments, so both files describe the same rule the same way. I could also rename helpers or restructure the tests, but that goes beyond the task and risks changing behaviour the tests pin down. I keep every number that already stands in the comments, because the rolls and ranges are still right.

One thing I have to get right is that investInCity is truly the branch these rolls reach. I still need to confirm that in the AI source rather than assume it from the field names. Since nothing executable changes, the existing assertions stay the guard. A later behavioural change would show up there, and the comments now tell a reader which method to look at when one fails.